In the beauty group choice comment list, two things go wrong when rows are recycled. First, a row with no main image keeps showing the previous item's product picture, because only the tagged image is reset to the placeholder. Second, every time a video row becomes active again, its player picks up another listener, so size-change and completion callbacks pile up and fire more than once. Each row should show the placeholder correctly and react to player events exactly once.

In the bind path, the else branch for a missing main image sets the placeholder color only on `holder.tagImageView`. `holder.productImage` keeps whatever bitmap the recycled view last had, so stale content shows through. The fix is to set `R.color.default_image_color` on `productImage` there too, and to update the comment so it no longer says only the tagged image gets the placeholder. In the activation path, each time the row becomes the active item I call `playNewVideo` and then `addMediaPlayerListener` with a new anonymous `MainThreadMediaPlayerListener`. Nothing removes the old ones, so the listeners on `videoPlayerView` keep growing, and handlers like the one that sets `tagImageView` visible run repeatedly.

I'll add a `playerListenerAdded` boolean to `ViewHolder` and register the listener only once per holder. Removing and re-adding the listener would need a way to remove listeners, which I haven't confirmed the player offers, so the flag is the lighter choice. One catch: the listener captures `_v`, which is the holder itself. Since the holder stays tied to the same `videoPlayerView`, the one listener still updates the right views after rebinds. Whether anything else in the listener body depends on per-bind state still needs a look. A test should check that activating the same row twice fires each callback once, and that a row with no main image shows the placeholder on both image views.